The static map on PotoApplication that holds incoming push-message data is called deviceInfoCache, but it has nothing to do with device info. It stores each push message's data under pendingCount. The misleading name confuses anyone reading the preview, home-jump, click-report and postcard-download code. The field should be renamed to say what it holds, with no change in behaviour.

PushMessagingService.onMessageReceived increments pendingCount and puts a copy of the message data into deviceInfoCache under that count. Several places read the entry keyed by the current pendingCount, each only when the count is positive and the key exists. In this view model, that entry fills a missing or empty binaryData from its "ver" and "binaryData" keys. PostcardPreviewActivity reads "posterPreviewUrl" and "isVip", BaseHomeActivity reads "action", and ClickActivity reads "message_id". The name deviceInfoCache hides all of this. Renaming it to pushMessages matches what the service's own doc comment already describes.

This is a pure rename. The type, the pendingCount keying and every guard stay as they are. Every reference has to move together, including the clear() calls in BaseHomeActivity and PostcardPreviewActivity, or the build breaks. I also update the comments that mention the old name. Other files probably reference the field too, so I still need to search the whole project for any remaining use. No new test logic is needed, but existing tests should still show the same lookup and fill behaviour under the new name.